The form layout class passes bare numbers for the box axis, uses casts it does not need, and the private constructor's comment wrongly claims it matches the public one. Readers should see the axes plainly, without any change in how forms lay out.

Right now the public FormLayout constructor calls super with the form cast to Container and the literal 1. Only a comment explains that this means the vertical axis. The private constructor passes a null target with axis 0, yet its comment says it uses the same axis and target as the public constructor. That is false on both counts: 0 is not 1, and null is not the form. I will write BoxLayout.Y_AXIS and BoxLayout.X_AXIS instead of the numbers, since these constants have the values 1 and 0. So the behaviour stays exactly the same, and the misleading comment can go.

The cast to Container is probably redundant, because Form presumably already is a Container. I still need to check that Form extends Container before I drop the cast and the java.awt.Container import. The null argument has only one constructor it can match, so it needs no cast either. I'll also rename the parameter from me to form. Nothing outside this class should need to change. A simple test that builds a FormLayout for a Form and checks its axis is Y_AXIS would pin this down.